The cell-info classes in app.cellinfo (GsmCellInfo, CdmaCellInfo, MultiCellInfo) depend on a BLE UI helper, door.ble.FragmentViewUtils, just to get the short range bounds they clamp against. A plain data model should not be coupled to an unrelated UI package. Remove that dependency and keep the clamping behaviour as it is.

Right now GsmCellInfo.setCellAge clamps an int age into the short range before narrowing it, and it takes both bounds from FragmentViewUtils.MAX_SHORT and MIN_SHORT. The comment in setCellAge also describes the range by those names. The only reason for the import is to reach two constants that the JDK already provides as Short.MAX_VALUE and Short.MIN_VALUE. Those JDK constants describe the cast target exactly, so the bounds cannot drift away from it. I will use them, drop the import and reword the comment to say "the short range". This probably matches the helper's values, but I should confirm that MAX_SHORT and MIN_SHORT really equal the short limits, so that behaviour does not change.

The same pattern exists in CdmaCellInfo.setCellAge and in MultiCellInfo, where both setCellAge and setPci clamp this way in both switch branches. All of them change together so the package no longer imports door.ble at all. Tests should check that 40000 stores Short.MAX_VALUE, that -40000 stores Short.MIN_VALUE, and that the boundary values themselves and ordinary in-range values pass through unchanged.